The overlay on/off switch is stored through its own one-off write into the pet data store, while the edge-snap and smart-action switches go through the shared settings write. The overlay switch should save through that same settings path, so all three toggles persist and read back consistently.

Right now `overlayEnabledJob` in this tasks file opens `petDataStore(vm.context)` and sets `PreferenceKeys.overlayEnabled` directly. `PetViewModel.setOverlayEnabled` launches it through `runWhenReady`. Meanwhile `SettingUpdateTask` already carries variant 1 for overlay on/off, and `SyncJob` handles that variant alongside edge snap and smart action. Keeping a second, private write for one of the three switches splits storage logic. A later change to how switches persist would quietly miss the overlay toggle. Patching the direct write to mirror the settings path would still leave two copies, so I route everything through `SyncJob`.

`PetViewModel` will implement `SettingsViewModel` and expose `getSettingsProvider()`. `setOverlayEnabled` and `overlayEnabledJob` then go away, and the `edit` and `PreferenceKeys` imports here become unused. `overlayPreferences` and `petDataStore` stay for the other jobs.

Any remaining caller of `setOverlayEnabled` needs to move to the `SettingUpdateTask`/`SyncJob` route. Whatever reads `overlayEnabled` from the pet store still needs a look, since the value probably now lands where `SyncJob` writes it.

A test should pin down two things. Toggling the overlay on and off persists through `SyncJob` variant 1. The overlay service then sees that exact value.